The search screen's 用户 tab misses people. Searching a school such as 哈佛 does not bring up the anchor 林可 who studies there, and a person found by name, such as 王芳, cannot be opened from her row. Follow icons in the results should show whether the person using the app follows each user, not state that another account set up. Wanted: every person can be found by name or by school, each row shows that person's school, tapping the name opens their page, and tapping the follow icon follows that one user for the current account.

The search test's 用户 tab check assumes the first row, 留学指南小助手 (u201), starts out followed. It taps that row's follow icon and expects an unfollow ("u201=false"). It taps the second row and expects a follow ("u202=true"). It collects both in a HashSet because their order is not fixed. The first row ends on guanzhu_no only because the test flipped it there. That starting state probably comes from the seeded account's follows leaking to whoever is viewing. The rest of this work makes likes and follows belong to each account: a new account should not see 小明's like or his follow of 李华. With that in place, an unfollowed first row is the honest starting state here.

So I am rewriting that part of the test. I leave the first row alone and check that it already shows guanzhu_no. I tap only the second row's icon. Then I wait for exactly one follow request and expect the list to be just "u202=true", and the second icon should turn to guanzhu. With a single request the order no longer matters, so a plain list comparison works and HashSet is no longer needed. Checking the untouched first row matters: it proves the tap affects only its own row and that no follow state comes from another account. I considered keeping the two-tap flip. But that would bake the old shared state into the test, which is the behaviour being fixed.

The other gap is who can be found at all. The 用户 tab probably matches only some people, or only by name. Anchors such as 林可 and students listed by school do not come up. I want one rule: every person can be found, by display name or by school. A search for 哈佛 should return exactly one row, 林可. Pinning the count to 1 keeps the school match from pulling in unrelated people. Which source the search reads from, and how the school name is matched, still needs a look on the backend side. That decides whether anchors and ordinary users come from one list.

Next, the row has to be useful. For 王芳 the row should show her school, 人大附中, in tv_school, and tapping tv_name should open DynamicActivity for her. The page loads on its own, so the test waits until that screen's tv_name reads 王芳 instead of asserting at once. I tap the name rather than the whole row, since the follow icon sits in the same row and must keep its own click.

The new test opens search from the main tab twice, once per query, and goes through the same search and tab helpers as the existing tests, so no new support is needed in this file. It needs DynamicActivity imported. The things worth pinning down are these: the school match finds exactly the one anchor, the name match shows the right school, tapping the name opens the right person's page, and a follow tap changes one row for the current account only.